Our Robolectric tests mostly poke at widgets and dialogs in isolation, each with its own ad-hoc setup. They should instead start the app the way a fresh install would, against the local stub server, and drive real screens. Behaviour already covered through a real screen should not also be tested on a bare dialog.

In this dialog test file, `confirmDialogShowsItsMessageAndConfirms` builds a `ConfirmDialog` directly on the test activity. It sets the message, clicks OK and then Cancel, and asserts that the listener fired exactly once and that the dialog closed. The dialog is never reached the way a user reaches it. Other suites are moving onto a shared base that launches the app against the stub server and opens pages through routing, for example `MyCollectionTest` and `WebPagesTest`. The delete-confirmation flow in my collection probably already puts this dialog on screen, so its message, confirm and dismiss behaviour can be checked where it matters. That is better than keeping a second, synthetic copy of the check.

I am dropping this standalone test instead of porting it to the new base, because a ported version would only duplicate the screen-level check. With it gone, `assertFalse` has no remaining use here, so its import goes too. The passphrase-dialog checks above it stay as they are. I should still confirm that some screen-level test clicks the confirm button and checks both that the action ran and that the dialog closed. Cancel should not trigger the action, so that coverage is not lost.